The suite detail view holders have a private helper that turns a raw field value into display text. It applies a unit suffix such as ㎡ or 万 and shows a placeholder when the value is missing or zero. The helper is named getItem, which is the same name adapters and pagers elsewhere in the app use to fetch an item by position. Readers of the attribute-row code reasonably think it looks up a list item. It should be renamed to say it formats a value, with no change to what any row displays.

The view holder builds its attribute rows by calling getItem(value, suffix) for each field. Examples are 建面 with ㎡, 首付 with 万, and empty suffixes for 朝向, 装修, 房号 and the rest. The method's own comment describes what it really does. A String or Number value becomes text, and the suffix is appended only if it is not already there, so "89" becomes "89㎡" and "89㎡" stays as it is. The string "0", numeric 0 or 0.0, null, and any other type all become 暂无信息. Nothing in that involves fetching an item. It is value formatting.

The name matters because getItem has a fixed meaning in Android code. The home page adapter in the main fragment calls getItem(position) to get an ArticleTopEntity. The group helper activity's comment talks about getItem reading the fragment list by position. Someone reading getItem(info.area, "㎡") in a view holder will first look for a list or adapter behind it, then for an overload. Because both uses share one identifier, searching for adapter lookups also turns up these formatting calls. I want a name that says what the method returns, and formatValue does that with no ambiguity.

The floor-info view holder has the same pattern with its own getItem(value, suffix) for 首付, 月供, 物业类型, 层高 and so on. Its comments say missing or zero values there show as 采集中, not 暂无信息. So it is probably a separate helper with a different placeholder, and I rename it in the same pass so the two holders read alike. I am not merging them into one shared utility. The placeholder text differs between them, and a shared helper would need a placeholder parameter and would put the visible output of both screens at risk. The request is only for clarity, so a rename is the smallest change that fixes the confusion.

Inside this file the rename covers the method declaration and every call site. That includes the four-field branch for isXin, the eight-field branch, the isWei rows for 物业类型 and 交付时间, and the second method that builds 建面, 朝向, 装修 and 户型结构 for fl1. The method is private, so no other class can call it. I still need to check that AfViewHolder and its ancestors do not declare a getItem or formatValue with a compatible signature. Otherwise the old name could have been hiding or overloading something, or the new name could clash. Comments that mention the helper by name also need the new name, such as the one in the floor-info holder explaining that missing values show as 采集中. Comments where getItem really means adapter lookup, like the one in the group helper activity, stay as they are.

Some details must not change. The 建面 row keeps ㎡ in the isXin branch and in the second method, and has no suffix in the other branch. Suffix arguments, row order and the isXin and isWei conditions all stay as they are. The floor-info holder's guards that skip 层高, 月供 and 首付 when the value is empty, "0" or "0.0" also remain, and only the called name changes inside them.

A test should pin down the formatting contract so the rename cannot hide a behaviour change. "89" with ㎡ gives "89㎡". "89㎡" with ㎡ stays "89㎡". null, "0" and a numeric 0.0 each give 暂无信息. A value of an unsupported type gives 暂无信息 too. Binding a sample info object in each branch and checking the labels and texts of the produced rows would confirm that the screens look the same as before.